Each server request class that stores a list from a reply repeats the same loop to turn a JSON array into beans. The last-ten transactions handling in the target request should share one array-to-list conversion with the banner and history requests, storing the same beans.

Today the target request's `store` reads `reply.getJSONArray("lastten")` and fills an `ArrayList` of `LastTenBean`, one bean per `getJSONObject(i)`. It then assigns the list to `AppData.lastTransactions`. The banner and history requests have the same loop, with one difference: history reads with `optJSONArray` and guards against a null array. I will put a single generic conversion in `ServerRequest` that takes the array and a constructor reference. It returns an empty list for a null array, which covers the history case. This is better than copying the null guard into each caller. Once this file only passes `LastTenBean::new`, its `JSONArray`, `ArrayList` and `List` imports go.

There are two things I need to check. First, `LastTenBean(JSONObject)` must not declare a checked exception, or the method reference will not fit a `Function`. Second, the helper uses `optJSONObject`, so a non-object element now reaches the constructor as null instead of throwing at `getJSONObject`. A test should check that beans come out in array order and that an empty array gives an empty list. It should also confirm that a missing "lastten" still throws, because the caller still uses `getJSONArray`.